The lyrics card screen won't build. It calls helpers that don't resolve: an outline-support check, a second item-count method on the share-target builder, and a resource "load" call. The screen should compile against the utilities and support-library APIs that actually exist, with unchanged behaviour.

The fragment does three things with these calls. It guards the ViewOutlineProvider for otherShareButton with ViewUtils.isOutlineSupported(). It decides whether to show the share sheet from builder.getItemCount2() > 0. It loads the check icon for selectable items through ResourcesCompat.load(resources, id, theme).mutate(). As far as I can tell, none of these names resolve. The outline API is a Lollipop-level feature, so ViewUtils.isLollipopOrLater() is the matching guard. The builder's real count is getItemCount(), and the comment's rule still holds: show the sheet only when at least one target is left after the dedicated-button apps are filtered out. The support library's call with that argument list is ResourcesCompat.getDrawable.

I could add shim methods with the missing names to ViewUtils and the builder. But the related code is also moving onto existing helpers, such as startActivitySafely and measureViewHeightAtWidth, so pointing callers at real APIs is more consistent. One edge case: getDrawable can return null and mutate() is chained directly, which is fine only while ic_action_accept exists. Tests should pin down three things: the sheet is skipped when the filtered count is zero, the outline is applied on Lollipop and later, and the mutated check icon's tint does not leak to other users of that drawable.